Several library services, including the loan service, catch checked exceptions, print the stack trace and carry on. When something fails while the return date is being computed, or while a reservation is being removed at loan time, the caller never finds out. It gets back a default date, or assumes the reservation was dealt with, and the loan goes ahead on bad data. These failures should reach the caller as service errors, with their error lists, so the operation stops and the user sees the messages.

In calcularDataDevolucao, four exceptions are caught and only printed: PropertyValueException, EntityException, ServiceException and BusinessException. The method then returns dataDevolucao, which was set from the current calendar at the start and may only be partly adjusted. eliminarReserva does the same with EntityException, PropertyValueException and BusinessException, so a failed reservation cleanup looks like a success. I'll keep the printStackTrace calls and rethrow each as a ServiceException built from e.getErrorList(). Both methods then declare throws ServiceException. A caught ServiceException gets wrapped in a new one holding the same error list. That is a bit redundant, but it keeps the catch blocks uniform.

Because the signatures now declare the exception, every caller of these two methods has to propagate or handle it. They probably already run inside service methods that can throw ServiceException, but each one needs checking. The same swallow-and-continue pattern exists elsewhere and gets the same fix in the related services. Those are verificarObraReserva in both VerificarEmprestimoService and VerificarDevolucaoService, getExemplarMovimento (which no longer falls through to return null), ListarExemplaresService, BibliotecaConsultarAcervoService and VerificarObraReservaService. A test should confirm that a failure inside these paths shows up as a ServiceException carrying the original messages and is not silently turned into a default date.